Loading locales crashes on devices that do not set the "microedition.locale" property, or that set it to fewer than two characters. Such devices should fall back to English. Also, when locale entries are merged, names that are already present as keys are not reliably skipped.

Right now `currentLanguage()` calls `substring(0, 2)` directly on `System.getProperty("microedition.locale")`. A missing property therefore throws a NullPointerException, and a one-character value throws an index exception. I will return "en" when the value is null or shorter than two characters, and keep the two-character prefix otherwise. I am choosing an explicit check rather than catching exceptions, because the only failure cases are those two and the check is cheaper.

In the merge loop, `hashtable.contains(name)` tests the table's values, not its keys. It ends up comparing the entry name against translated texts. Lookups like `localize("id_yes")` resolving to "Yes" suggest keys are stored upper-cased, so I will test `containsKey(name.toUpperCase())`. I still need to confirm the insertion side uses the same casing. The test should clear the property before `loadLocales` and assert that it completes normally and `isArabic()` still holds. It should then restore the property.